The utility class in the simulator glide package (currently `attenuate_2`) has a class name and method names that say nothing about what the code does. One method name is a vulgar word. The same names also mean different things in the sibling classes. Anyone reading or calling these methods has to open each body to find out what it does, and the offensive name should not be in the codebase. I want names that describe each method's behaviour, used the same way across the package.

Right now `attenuate_2` holds four kinds of method under unrelated word names. `crevice`, the vulgar-named one and `tabasheer` each read `System.currentTimeMillis()` and print a message such as "Time travelling, woo hoo!" or "Ok, time still moving forward". `nymphish`, `monophagia` and `lordaro` each return a fresh `Date`. `surgicenter` always throws a `RuntimeException` that wraps an `Exception("Failed")`. `cynicism`, `monotonize` and `sympathectomize` run an empty loop ten times. None of these names hints at any of that, and it is unclear why they were picked. They are also inconsistent between classes: `crevice` checks the clock here but returns a `Date` in `chirpy_2`.

I'll rename by behaviour, with numbered suffixes where a class has several near-identical methods. That gives checkTimeFlowN, createDateN, pause1 to pause3 and wrapFailure, and the class becomes `AttenuateUtil`. The sibling classes get the same scheme so one name means one behaviour everywhere. I could merge the duplicated bodies into a single method, but that changes each class's method set and may break callers. I keep this a pure rename and leave the bodies, comments and Javadoc alone.

Because the class is public, the file has to be renamed to match. The methods are package-private, so callers are probably in the same package. Any references, including reflective or string-based ones, still need a search. A test should show that behaviour is unchanged. `wrapFailure` must throw a `RuntimeException` whose cause has the message "Failed". The createDate methods must return a distinct `Date` on every call. The time checks should print one of their messages without throwing.